The font-family typeface implementation no longer fits the base class it extends. The base class now takes and returns the androidx font types: the resource font family entry and the font provider's font info. This subclass still declares its overrides with the older font family, font info and buffer-mapping types, so the overrides do not line up with the base and the class cannot build. Bring this class in line with the androidx types, so that it again overrides the base for resource families and provider fonts, with its loading behaviour unchanged.

FontFamilyTypefaceCompat overrides two entry points of TypefaceCompatBase. createFromFontFamily walks the entries of a resource font family and adds each one from assets. createFromFontInfo either picks the single best font with findBestFont, when the hidden methods are missing, or maps every font to a buffer and adds each one to a new font family. All of this is written against FontResourceData.FontFamily, FontResourceData.FontEntry, FontInfoSet.FontInfo and FontBufferUtils.mapFontBuffers. The base class now declares these methods with FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, so the @Override annotations no longer match anything and the build fails.

The fix is to swap types, not to change logic. The parameters of both overrides, the loop variable over family.getEntries(), the local that holds the result of findBestFont, and the array and element locals in the buffer loop all move to the androidx types. The buffer map now comes from FontsContractCompat.prepareFontData instead of FontBufferUtils.mapFontBuffers. I could keep the old types and convert at the boundary, but the signatures would still not override the base. So moving the types through the whole class is the only way that works. I write the androidx names fully qualified at each use. That way I do not have to rework the import block, and no short name like FontInfo can be confused with the older nested type. It costs readability, and imports could be tidied later.

The behaviour has to stay the same, and the code keeps it. An empty font array still returns null before either path. In the buffer path, a URI without a buffer is still skipped, while a buffer that fails to add still aborts the family. The map stays a raw Map looked up by getUri(), so what matters is that prepareFontData keys by the same Uri objects. That probably holds, but it needs a look. The entry accessors used here, getFileName and the weight and italic values, also need checking on the new entry type.

A test should confirm that both methods really override the base, so a call through a TypefaceCompatBase reference reaches this class. It should also cover three cases: an empty font array gives null, fonts whose URIs have no buffer are skipped, and a resource family with several entries builds one typeface.